Removing a member from a discussion's chat options still goes through old helpers, ChatOptionActivity.getSessionCleanupApp and FriendManager's getFriend/getSession/deleteSession, which no longer fit the reworked settings screen. The remove flow should use the screen's app reference and clear the member's recent-chat entry (type 3000) through the recent-user data layer.

Right now the dialog's onClick gets the app through a static helper, ChatOptionActivity.getSessionCleanupApp(owner.activity). It then casts the "FRIEND_MANAGER" manager and calls getFriend on the member uin, throwing the result away. Finally it has the friend manager look up and delete the session keyed by memberUin and 3000. The related adapter and observer are moving to direct fields such as activity.app, and away from helpers of that kind. So I'll do the same here: get the manager from owner.activity.app and keep the friend lookup, now findFriend.

For the recent-chat entry, the place to find and delete it is the RecentUserProxy from app.getProxyManager(), not the friend manager. The lookup stays keyed by memberUin and 3000. The result intent with isNeedFinish=true and result code -1 stays the same. One edge case still needs a look: whether deleteRecentUser accepts the null that findRecentUser returns when no entry exists. A test should confirm that the entry is gone and that the activity result is set.